The push service has two naming problems that make the code hard to read. The interval constants are named as if they held 10 and 120 seconds, but they actually hold 10 and 120 minutes expressed in seconds. Anyone reading the stage checks could misjudge when the 10-minute and 120-minute pushes fire. Separately, the video and audio "New" push methods take a boolean parameter called just `b`, in both the interface and the implementation, so callers can't tell what it controls. The names should make the minute intervals and the boolean's meaning clear. Behaviour must not change.

The stage-progression logic compares the seconds elapsed since the last message against three constants. `WX_OFFLINE_SECONDS` is 3 * 60, and its name matches its use: it is the threshold for `WX_OFFLINE_3_MIN`. The next two, `INTERVAL_10_SECONDS` and `INTERVAL_120_SECONDS`, hold 10 * 60 and 120 * 60. Read literally, those names promise ten and a hundred and twenty seconds. The values are actually minutes converted to seconds, and they gate `MSG_INTERVAL_10_MIN` and `MSG_INTERVAL_120_MIN`. The comment above them says 10 and 120 minutes, so the names contradict both the comment and the enum values.

I'm renaming them to `INTERVAL_10_MIN_SECONDS` and `INTERVAL_120_MIN_SECONDS`. That keeps the unit the comparison uses (seconds) and adds the span the stage represents. Changing the values to something like minutes, and converting at the comparison, would touch arithmetic and risk an off-by-factor error. A pure rename carries no such risk. The constants are package-private statics, so I still need to search the project for other references, such as tests in the same package, and update them too.

The boolean on `mediaProcessPushToBusinessNew` and `audioProcessPushToBusinessNew` only decides whether `markPushed(fileId)` runs after `pushMedia` succeeds. Because `&&` short-circuits, `pushMedia` is always called and the flag is evaluated only when it returns true. Naming it `markAsPushed` says exactly that. The interface declares the same parameter, so I'll rename it there as well to keep implementations and javadoc-style hovers consistent. Java parameter names don't affect binary compatibility or overriding, so no caller needs to change. The interface comments describing the extra boolean could later be sharpened to mention its purpose, but that isn't required here.

Nothing observable changes. A test should still pin the thresholds down. Elapsed time just below 600 seconds from the 3-minute stage returns null, and exactly 600 returns `MSG_INTERVAL_10_MIN`, because the check is `>=`. Likewise 7200 seconds from the 10-minute stage returns `MSG_INTERVAL_120_MIN`. For the media methods, a test should confirm that `markPushed` is called only when `pushMedia` succeeds and the flag is true, and never when the flag is false.